The certificate model classes do not build against RxJava 3. They import a type named c_2 from the io.reactivex.rxjava3.core package and chain calls through a method named d. Neither name is part of RxJava's public API. The request-handling model for revoking certificates, checking the issuing CA and listing certificates by type is one of these classes, and so are its sibling models and the interface it implements. They should use the standard RxJava 3 stream type and operators, with the same requests, arguments and unwrapping as today, so the certificate screens compile and behave as before.

Today every method in HandleCertModel returns c_2 of something. Each builds a CertService call through ZZHttpClient and then chains d(RxTransformers.ioToMainTransformer()) and d(...) with either wrapOptionalObservable or httpResultDataTransformer. It is unclear what c_2 and d are meant to be. The rest of the code names these values "flowable", and the transformers are applied the way RxJava applies a transformer, so the intended type is plainly Flowable and the intended operator is compose. The interface CertManageModel declares the same c_2 return types, so it has to move together with this class or the overrides will no longer match.

The simplest fix is to keep each method's body and order of operations. I swap the import for Flowable, change the return types to Flowable<Optional>, Flowable<CheckIssueCaBean> and Flowable<List<CertListBean>>, and replace each d with compose. There is also a local in getCertListByType that needs more than a rename. It is declared as a stream of List<CertListBean>, but the value is then passed through httpResultDataTransformer, which unwraps a result envelope. So the stream it holds before that step is probably Flowable<HttpResult<List<CertListBean>>>. I type the local that way and import HttpResult. Declaring it as the unwrapped list would not type-check once compose enforces the transformer's input type. I still need to confirm the exact return types in CertService for listPersonalCertificate and listOrganizationCertificateAdmin.

The same pattern appears in CertNotHandleModel, CertHandleModel, CertAuthModel and CertRecordModel, along with their interfaces, and I update them the same way so the module compiles as a whole. Any presenter or caller that names c_2 or calls d on these results probably needs the same rename, and I should search for remaining references. The interface's parameter names for revokeCert and getCheckIssueCa differ from the implementation's. That does not affect overriding, so I leave the signatures' arity and order as they are.

Behaviour should not change. The same service methods get the same arguments, the personal versus organization branch still depends on type == 1, and threading and unwrapping stay in the same order. A test should stub CertService and check three things. First, getCertListByType calls the personal endpoint for type 1 and the organization endpoint otherwise. Second, the emitted value is the data unwrapped from HttpResult. Third, revokeCert emits an Optional. Above all, the module must compile against plain RxJava 3.